Scale price attributes can only be built from a table name, so order attributes tied to a session kind cannot use them. They also parse and format prices through older, unclearly named market-rules calls rather than the market rules' own price parsing and formatting. Wanted: build a scale price attribute from a session kind too, with parsing and formatting that go through the contract's market rules.

Today ScalePriceAttribute has one constructor, taking a table name and passing false for the flag to PriceAttribute. Parsing returns Double.MAX_VALUE for empty text. When the ScaleIntegerAttribute marker is null and the contract has no market rules, it also returns Double.MAX_VALUE. Otherwise it asks the rules from order.g().cE() to read the text through a five-argument a(...) call. Formatting calls rules.b(val, order, true) unless the rules are null or the value is Double.MAX_VALUE, in which case it defers to the parent.

I am adding a second constructor that takes a syvivio.SessionKind, mirrors the first and still passes false. This probably relies on a matching PriceAttribute constructor that needs a look. The rules lookup becomes getMarketRules(). The text is read with parseValue(text, Double.MAX_VALUE, false, null), so unreadable text falls back to the same sentinel the method already uses. Prices are written with formatPrice(val, order.g()), which keys formatting to the contract rather than the whole order. I keep the early returns and the parent fallback as they are. I should confirm that getMarketRules, parseValue and formatPrice exist on MarketRules with these signatures, and that other callers of the old names are updated too.

Tests should pin down that empty text gives Double.MAX_VALUE, that a null marker with no rules gives Double.MAX_VALUE, that valid text parses to the expected price, and that formatting uses the contract's rules but falls back to the parent for a null rules object or the sentinel value.